The network player's dependency names are misleading. A field called gameEngine holds a ByteSource of game bytes, and moveGenerator holds a HasBoardState. Anyone wiring or reading the network player is misled about what each provider supplies. The names should match the types they carry.

In PlayerFactory, the code that builds a network player pulls two dependencies from NetworkPlayerFactory by field name. It reads networkFactory.gameEngine.get() into a local called boardModel, and networkFactory.moveGenerator.get() into matchModel. Both go through checkNotNull with indices 3 and 5. The field types show what these really are: a Provider<ByteSource> and a Provider<HasBoardState>. NetworkPlayer uses them as the source for getBytes() and getState(). Its constructor parameters are named differently again (gameHashable, chessEngine), so there are three inconsistent names for each dependency.

I'm renaming the fields to gameBytes and boardState everywhere at once. That covers NetworkPlayerFactory, NetworkPlayerFactoryProvider, NetworkPlayer's fields and parameters, and these two reads in PlayerFactory, which would otherwise stop compiling. Argument order and the checkNotNull indices must stay as they are, so behaviour doesn't change. I'm leaving the local names boardModel and matchModel alone for now. Any other readers of the old field names probably need a search. A test should confirm that a network player built through the factory still sends bytes from the ByteSource and state from the HasBoardState.